The home screen test checks bottom-bar navigation but never checks what happens when a user taps one of the menu cards. Tapping a category card, such as "Drinks", should open the default menu with that category already chosen. Without a test for this, that behaviour can break unnoticed.

The existing test in HomeFragmentTest walks each bottom-bar item and asserts that the current destination and the selected item match. Nothing covers the menu cards in the home RecyclerView, `layout_home_menu_recyclerview`. The flow I want to pin down is this: a user taps the "Drinks" card, the default menu opens, and the "Drinks" chip is the chosen one. I extend the current test rather than writing a new one because the host and activity are already set up there.

I get the HomeFragment from the host's child fragments and wait until the card adapter holds four items. I click the laid-out child whose visible texts include "Drinks". Selection shows only as the chip's text colour, so I compare each chip's `itemFoodMenuCategoryTextView` against the white colour. The chip list may not exist or may not be laid out yet, so the check tolerates a null `fragment_default_menu_top_menu_categories_recycler_view`. I call `idleUntil` on it, then assert it.